The positive-button handlers in the URL block list dialogs are written with explicit `BaseDialog2.PositiveCallback` casts on their lambdas, and the same kind of redundant cast appears elsewhere. These casts add noise and make the callbacks harder to read. I want them gone without changing behaviour.

In `UrlBlockListActivity`, two dialogs pass lambdas to `setPositiveListener`, each cast to `BaseDialog2.PositiveCallback`. One is the delete-confirmation dialog, which keeps the position so a failed delete can restore the entry. The other is the add dialog, which calls `addUrl` with the input text. The casts look like leftovers. If `setPositiveListener` accepts a single functional interface type, the compiler infers the target type from the parameter. In that case the cast only clutters the call.

I'll drop the casts and leave each lambda body as it is. One risk is overloading: if `setPositiveListener` has more than one overload taking a no-argument functional interface, removing the cast makes the call ambiguous. I still need to check the builder's signatures. `TimePeriodActivity` has a matching cleanup, a `(String)` cast on `repeatDays.get(i)`. That cast is redundant only if `repeatDays` is a typed `List<String>`, which I need to confirm. No new test is needed. A clean compile plus a manual run of the add and delete confirmations should show the same behaviour as before.